The shared composable `cuentoInlineText` has a lowercase name, which breaks the Kotlin/Compose convention that `@Composable` functions returning Unit use PascalCase and draws lint warnings. It should be named `CuentoInlineText` everywhere, with callers such as the blog inline action and the live-state badge updated so nothing behaves differently.

Today `BlogInlineAction` imports `cuentoInlineText` from `com.evtetec.cuento.compose.components` and calls it with a `testTag` of "BLOG_INLINE_ACTION". The badge composable `AbcLiveStateBadge` calls the same function, hiding it from accessibility while keeping a test tag. The only problem is the lowercase name, which goes against the Compose convention for UI-emitting functions. I'm renaming the declaration rather than adding a capitalised wrapper and deprecating the old name. A wrapper would leave two names for the same composable, and every caller is inside this project, so a clean rename costs little.

This file needs only its import and the single call site changed. The arguments, modifier and test tag stay as they are. Other callers, the declaration itself, and any previews or tests that use the old name still need a check so the build passes. `cuentoStringText` sits next to it with the same lowercase style. I'm leaving it alone here and may rename it separately. No new test is needed. The existing UI tests that find "BLOG_INLINE_ACTION" and "ABC_LIVE_BADGE_V2" should still pass, which shows the rendering hasn't changed.